The sign-in page's setup closure is cluttered. Four request flows are written inline as nested suspend functions, each with its own promise wrapper: reading sign status, fetching the trip-coin balance, reloading user info, and signing in. Because they close over the page's local refs, none of them can be reused or tested on their own. Other pages (bind phone, feedback detail, VIP) are being given the same structure. The sign-in logic should move out of the setup and take its state explicitly, and what users see must not change: toasts, button state, the streak marks, the seven-day reset, and the coin display.

Today MySignInSetup defines four suspend bodies inside the setup lambda: genGetUserSignStatusFnAsync, genGetTripCoinFnAsync, genReloadUserInfoFnAsync and genSignClickFnAsync. Each one is paired with a Fn that wraps it in a UTSPromise. The wrapper runs the body on UTSAndroid.getDomCoroutineDispatcher(), resolves with Unit on success and rejects on any Throwable. The bodies reach ToastRef, _getUserInfo, btnDisabled, signArr and tripCoinCount through the closure, and they call each other through the bound references getUserSignStatus, getTripCoin and reloadUserInfo. That capture is why the logic cannot live anywhere else, and it is the coupling I want to break.

My plan is to lift each body to a top-level internal suspend function that takes its state as parameters. The refs become Ref<...>, the user info becomes ComputedRefImpl<UserInfoType>, and the chained calls become KFunction<UTSPromise<Unit>>. In the setup I bind them through small wrapper objects, GetUserSignStatus, GetTripCoin, ReloadUserInfo and SignClick, and take ::invoke so that getUserSignStatus, getTripCoin, reloadUserInfo and signClick are still zero-argument function references. SignInPageRender receives signClick unchanged. The other pages use the same pattern (ReloadUserInfoAction(toastRef)::invoke, GetDetailAction(...)::invoke), so this page will read like them. I could have kept local wrapper functions that forward to top-level helpers, as the feedback page did before. That still leaves one hand-written shim per flow inside the setup, so I prefer the invoke-reference form.

Passing the chained calls as KFunction means the callees have to invoke them by casting to () -> UTSPromise<Unit>. This works because a bound ::invoke on a no-argument invoke is a KFunction0. If any wrapper's invoke ever takes parameters, the cast fails at runtime, so the wrapper signatures need to stay parameterless. The lines that build the promise now hand resolve and reject to helpers that take them plus the state, such as genGetUserSignStatusFn(resolve, reject, ...) and runGenSignClickFn(...). Those helpers must exist elsewhere and must keep the try/resolve/catch/reject contract. I still need to check them and the four wrapper classes, including that each class's invoke ends up calling the matching top-level function with the refs it was built with.

The behaviour I have to keep is easy to break in a move like this. A false status shows showRequestError and still resolves. A null status or data hits !! and rejects. Sign status marks the first continuousSignIn entries of signArr as 1, which assumes onMounted has already pushed the seven slots and that continuousSignIn never exceeds seven. When the streak equals 7 and data is "0", every slot is reset to 0. Reload calls setUserInfo before getUserSignStatus, because the status flow reads continuousSignIn from the store. Reload fires the two follow-up calls without awaiting them, and I am keeping that ordering as it is. A successful sign-in shows the "签到成功" toast and then triggers the reload.

The imports change to match. Ref and ComputedRefImpl are needed for the parameter types, and KFunction for the chained references. genTipModalConfirmFn and the render call remain where they are. This file is only part of a wider sweep, and the sibling pages' action classes are being added alongside it.

A test should call the top-level sign-status function with a stubbed status response and a seven-slot signArr. It should check that btnDisabled follows whether data is "1", that the first n slots become 1, and that a streak of 7 with data "0" clears every slot. It should also check that signing in shows the success toast and then runs reload, status and coin in that order after the store update. Finally, a null status should turn into a rejected promise rather than a toast.